The reminder scheduler still looks up its reminder and app-reminder string id lists through MessageResources. Those lists now live in ReminderResources, so the references need updating for the scheduler to compile and keep sending the same random, non-repeating reminder messages. This matters because local reminders (random emoji messages and the fallback app message) otherwise stop working.

Right now getRandomEmojiMessage and getFallbackMessage both ask MessageResources for their id lists. getReminderIds gives the length used for RandomUtil.nextInt and the id fed to context.resources.getString. getAppReminderIds does the same for the fallback, whose picked index is saved through PlayerManager's setLastAppReminderIndex2. The reminder id lists are now provided by ReminderResources, so every one of these lookups has to point there. I only swap the owner and keep getReminderIds and getAppReminderIds as the method names. The random pick, the rule against repeating previousIndex, and the null checks on context and its resources stay the same.

The comment's edge case still holds. previousIndex is never picked again, so each list needs at least two ids, or the loop that re-rolls while index equals previousIndex never ends. I should confirm ReminderResources exposes lists of the same size and order, or saved indices could point to different strings. Other changes probably touch nearby code, for example XMLData push getters switching between int and String, and BloxUserManager calling getPrefs. A test should check that the chosen index differs from previousIndex and that the returned string matches ReminderResources' id at that index.